The view-tree dump has two problems. When a dialog is open, the visible root windows can come out in the wrong order, so the activity may be listed after its dialog instead of beneath it, and a reader of the dump cannot tell which window is on top. In addition, every Checkable view is tagged "checked" or "unchecked", even plain buttons for which that state means nothing. The dump should list roots in on-screen stacking order, and should show checked state only for views where it actually matters.

Right now `roots()` reflects into `WindowManagerGlobal`, reads `mViews`, and keeps every root that `isShown()`, in list order. That order is simply the order of registration, not z-order. The window manager stacks by window type, so a dialog sits above its application window no matter when each was added. To match that, I also read `mParams`, the parallel list of `WindowManager.LayoutParams`, and use each entry's `type` as the key. Each shown root goes in after the last kept root whose type is not greater than its own. That way lower types stay underneath, and windows of equal type keep their registration order. I copy both lists before walking them so a window added or removed mid-walk cannot break indexing between them. I assume `mParams` stays index-aligned with `mViews`, which is probably true but worth checking. The fallback to `activity` when nothing is shown stays as it is.

For checked state, `view instanceof Checkable` is too broad. Some button classes implement Checkable without being real toggles, so the dump prints noise. I narrow it to `CompoundButton` (checkbox, switch, radio), or any other Checkable that is not a `Button`. That keeps `CheckedTextView` and custom checkable views. Material-style checkable buttons that extend Button but not CompoundButton will drop out, which I accept.

Tests should open a dialog over an activity and assert the activity root is listed before the dialog root. They should also assert that a CheckBox shows checked/unchecked while a plain Button does not.